When Bluetooth fails to initialize, the activity shows a toast and finishes, but then still goes on to replay a pending refresh as if the service were ready. Teardown also unbinds only when the service reference is set. The activity should stop cleanly after a failed initialization and always release a binding it asked for.

Inside onServiceConnected, when initialize() fails I show the "Unable to initialize Bluetooth" toast and call finish(). But finish() only schedules the activity's destruction, so execution falls through into the refresh replay and whatever follows. The comment above the ServiceConnection even documents this fall-through. Returning right after finish() stops the work on a finishing activity and on a service that did not initialize, and I'll update the comment to say the later steps are skipped.

In teardown, unbindService is guarded by bleService != null. That reference may never be set if the connection callback has not arrived yet, which would probably leak the binding. Guarding on serviceRequested ties the unbind to whether bindService was actually called. I still need to check where serviceRequested is set and cleared so that we never unbind twice. The existing try/catch still absorbs an IllegalArgumentException. Tests should cover two cases: a failed initialize leaves the pending refresh untriggered, and destroying the activity before the connection arrives still unbinds.